The training-make screen requests its storage and camera permissions through a builder with single-letter names. The class is `c`, with fields such as `a_4`, `c`, `d_5` and `b`, a factory `c.a(this)` and a trigger `a()`. Nobody reading this code can tell what each assignment means, and it doesn't match the permission-library calls used elsewhere in the app. I want this permission request to read clearly in terms of the permission library's real API. It should ask the same permissions in the same cases, with the same rationale title, message and listener, so maintainers can follow and change it safely.

When the user picks the option that leads to media selection, the activity builds a permission request in one of two branches. On Android 13 (TIRAMISU) and above it asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA. Below that it asks for WRITE_EXTERNAL_STORAGE and CAMERA. In both branches it uses `c.a(this)` to get a builder `c.b` and assigns `a_4` the `TrainingMakeListener`. It sets `c` to R.string.permission_2 and `d_5` to R.string.permission_1, puts the permission array into `b`, and finally calls `a()`. The names are unclear, but the roles follow from what is stored. `a_4` holds the listener, `c` is the rationale title, `d_5` the rationale message and `b` the permissions. `a()` runs the check.

I'll express the same steps through TedPermission. I'll import `com.gun0912.tedpermission.TedPermission` and declare the builder as `TedPermission.Builder`. I'll obtain it with `TedPermission.with(this)` and call `setPermissionListener`, `setRationaleTitle`, `setRationaleMessage`, `setPermissions` and finally `check()`. The modified-training screen is being moved to the same calls, so the two screens stay consistent. I'll keep the two-branch structure and the exact strings and permission arrays so behaviour doesn't shift. Collapsing the duplicated builder setup is tempting, but that is a separate cleanup and is better left alone here.

The listener's type matters. `TrainingMakeListener` has to satisfy whatever `setPermissionListener` expects, so I need to check it against that interface. Any other file that still imports `d.i.a.c` should probably move over too. For testing, on API 33+ and below 33 separately, I'd check that the right permission set is requested, that the rationale shows the permission_2 title and permission_1 message, and that granting or denying reaches `TrainingMakeListener` exactly as before.